FilterPopoverFragment refers to the filter-selection listener as CustomFilterValueListFragment$OnFilterSelectedListener, as if that were a top-level class to import. Java source should reference the nested OnFilterSelectedListener through its enclosing CustomFilterValueListFragment, so these files build and read cleanly.

Right now FilterPopoverFragment imports a type spelled CustomFilterValueListFragment$OnFilterSelectedListener and lists it in its implements clause. The listener is declared inside CustomFilterValueListFragment, so the usual Java way to name it is to import the enclosing class and write CustomFilterValueListFragment.OnFilterSelectedListener. I'm swapping the import for the outer class and writing the dotted form in the implements clause. Importing the nested type directly would also work, but the dotted form keeps the owning fragment visible where the listener is used, and it matches how FilterContentFragment is being updated.

FilterContentFragment needs the same fix in its import, implements clause, field type and setFilterValueListener parameter. It also moves from getCurrentValue to getSelectedValue on MainFilter, so that accessor needs a look too. The implemented listener method signatures should stay as they are. FilterContentFragment$OnCloseButtonClickedListener has the same unclear `$` form, and I'll check whether it needs the same treatment. The test that matters is that both fragments compile and that selecting a filter value still reaches the popover.